The pattern-file writer in NpsdWriter copies its inputs into extra local variables before using them. outFile only mirrors filtName and patternName_a7 only mirrors patternName. Readers have to trace these aliases to see where the output path and pattern name come from. Remove this clutter so the method reads directly, while the file it writes stays exactly the same.

Right now the method declares outFile and patternName_a7 and assigns them from filtName and patternName. After that they are used exactly once each: outFile to build the File, and patternName_a7 as the first argument of the "# %19s %6s  %19s" header printf. Neither is reassigned in between, so each is a pure alias. I drop both declarations and use filtName and patternName directly. station_a6 and date do real work, padding the trace name and formatting the onset time, so they stay. The double assignment to dt, where rate / dcit is overwritten by tint, looks odd, but it is a separate question and I leave it alone here.

Since only the names change, the output has to be byte-for-byte identical. The header line that PatternFile later splits on spaces must not shift. A useful test writes a pattern file with known filtName, patternName, traceName and onset. It then checks that the file lands at filtName and that the "#" line still contains the pattern name, the padded station and the formatted date in the same layout.